The application singleton exposes the signed-in user and the device identifier through accessors called `getUser_2()` and `getDeviceId_2()`. Those names say nothing about what they return, so callers across the API layer, DAOs and activities are hard to read. They should have descriptive names, and every request, query and screen should keep behaving exactly as it does now.

Right now `MyApplication.getInstance().getUser_2()` supplies the current account. The DAOs use it for `account_id`, `MsgManager` uses it for the notification switch, and `checkUserIsBt` uses it for `user_id`. `getDeviceId_2()` fills the `device_id` parameter in the login params and `checkUserIsBt`, the value passed to `LogicProxy().requestLogin` in `LoginActivity`, and `deviceId` in `MainActivity`. The suffix `_2` is unclear, and nothing in the name says that one returns the logged-in user and the other a device id. So I'm giving them names that state their meaning: `getLoginUser()` and `getAndroidId()`. I'm renaming rather than adding aliases so there aren't two names for the same thing.

This should be a pure rename. Every call site in `JiaoYouApi`, `MsgDao`, `ChatUserListDao`, `TalkFragment`, `LotAdapter`, `ChatActivity`, `MsgManager`, `LoginActivity` and `MainActivity` has to move to the new names, and so do the remaining files. The Javadoc on `checkUserIsBt` that names the old getter also needs updating. Null handling stays as it is. `MsgDao.insert` and `ChatUserListDao.replace` still return early when no user is logged in, and `checkUserIsBt` still dereferences the user directly. The `device_id` value must probably stay byte-for-byte the same, because the server likely ties sessions to it. A check should compare the `device_id` and `user_id` parameters sent before and after the rename, and confirm nothing still calls the old names.